The generated response adapters reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The runtime API has moved those adapters to top level, and wrappers like nullable, obj and list are now extension functions. The adapter sources need to compile against that API and keep reading and writing exactly the same JSON, so the integration fixtures stay in step with the runtime.

In this file, the `CarGetSearchLocationOptionsQuery_ResponseAdapter` object reads and writes three fields. Two of them go through the `Adapters` holder. `ruleClassPickerLabel` is read and written with `Adapters.NullableStringAdapter`, and `__typename` with `Adapters.StringAdapter`. The `deliveryCollectionAllowedAt` enum goes through its own type adapter, so it does not depend on the holder. The runtime now exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so the qualified references need to become direct ones.

I plan to import `NullableStringAdapter` and `StringAdapter` by name and drop the `Adapters` import, instead of keeping a local alias or a shim object that mirrors the old holder. Direct imports match the other adapter files I am updating. In those files the composed adapters change too: `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`, and `Adapters._list_2(Adapters._obj(Field, true))` becomes `Field.obj(true).list()`. Both forms build the same adapter, and the buffering flag is passed to obj unchanged. Boolean expression helpers move from `BooleanExpressions` to imports like `evaluate` and `possibleTypes`.

Behaviour has to stay the same. The label is still the only optional field here: absent or null gives null, as the comment says. Field order and the `selectName` indices stay unchanged, and `writer.name` is still emitted before each value. A test should round-trip a response with the label present, null and missing, and check that `__typename` and the enum survive. The other generated fixtures that still reference `Adapters` probably need the same treatment before the build compiles.